The OpenType handler picks which table reader to run by switching directly on the `FontTableTag` enum. This build also targets older Java runtimes, alongside the retrotranslator runtime helpers. An enum switch there relies on a hidden lookup class the compiler generates, so it is a fragile point. The dispatch should work without that mechanism and still send every known table, from cmap through CFF, to the same reader as today. The handler also needs somewhere to record where the font begins inside the data it reads, since that is not always offset zero.

Today, in its table loop, `OTFHandler` resolves each table tag string to a `FontTableTag` constant with `valueOf`. It then switches on that constant: cmap, glyf, head and the rest go to their `read...Table` method, and CFF goes to `loadCffTable`. Each case ends with `continue`, so the loop moves on to the next table record. The behaviour itself is fine. The trouble is the enum switch. The compiler turns it into an ordinal lookup through a generated helper class. That is probably the weak point when the code is built for the older runtimes that the retrotranslator `_Integer`/`_Double` helpers serve.

I will switch on `FontTableTag.valueOf(s1).ordinal()` with integer case labels instead. This keeps the exact dispatch and avoids the generated helper. I'll put the tag name next to each number as a comment, so the mapping stays readable. I could instead replace the switch with an if/else chain on the constants or on the tag strings. That is a larger rewrite of 25 branches with more room for slips, and it does not fit the case-per-table layout the method already has.

The real risk is that the integer labels are now tied to the declaration order of `FontTableTag`. The labels assume this order from 0 to 24: cmap, glyf, head, hhea, hmtx, loca, maxp, name, post, OS2, cvt, EBDT, EBLC, EBSC, fpgm, gasp, hdmx, kern, LTSH, prep, PCLT, VDMX, vhea, vmtx, CFF. Before I commit to that, I still need to check it against the enum itself. If the enum is ever reordered or a constant is inserted, the wrong reader would run without any error. The string-to-constant step is unchanged, so a tag not in the enum still makes `valueOf` fail as it does now. The empty-string fallbacks around `s1` stay as they are. `TrueTypeHandler` is being moved onto its new table type names in the same effort, and the CFF side now has its own reader. I only need to confirm that the call sites here still match those.

I will also add a private `long` field to the handler that holds the offset of the font within the data. When the OpenType data sits inside a larger buffer, table offsets must be taken relative to that start rather than to zero. This field gives the handler a place to keep it. Reading and applying it is follow-up work, and I should check where the table directory offsets are resolved.

A test should load an OpenType font with a CFF table and one with glyf outlines. It should confirm that each table is routed to its reader, for example that the CFF outlines and the head and hhea metrics come out as before. A second, cheap test should assert the ordinal of every `FontTableTag` constant named in the switch. Then any reordering of the enum breaks the build loudly instead of misrouting tables quietly.